Returning from the order detail to the tracking screen leaves the map in a broken state. The map is not reliably the one shown, and re-entry can crash because an earlier map fragment has no view yet. Leaving the tracking screen also does not stop polling. A late tracking answer keeps asking the server and can act on the order after the user has left. Tracking should show one working map after going back and forth, and it should stop all polling once left.

Today the map setup adds a SupportMapFragment through getFragmentManager(), which is the activity's manager. That map is not tied to this fragment's lifecycle, so it can outlive the tracking screen. When the view is rebuilt, for example after coming back from the detail, mapFragment is not null. The else branch then calls mapFragment.getView().setBackgroundResource, and that view may still be null because a kept map gets its view only after ours is made. I'm switching to getChildFragmentManager() so the map belongs to this fragment and leaves with it. I'm also guarding the background call on a non-null map view instead of assuming it.

Polling has the same problem. The callTrackOrderApi callbacks, both onSuccess and onFailure, go on to reschedule runnable through handler.postDelayed. A response that lands after onDestroyView restarts the loop with no view to update. Checking getView() == null at the top of both callbacks ends that loop. Removing callbacks in onDestroyView would not catch a request already in flight. The test should go to the detail and back, find polylines on the map from the child manager, then leave during a pending request. After the order completes it should confirm My orders stays shown and that no SupportMapFragment is left in the activity's manager.